The analytics player listener still sends RaiTrack start, decile and end events through standalone helper functions that take the RaiTrack manager as an argument. Those calls no longer match the manager's API, which expects the calls to go through the manager itself and uses different argument names for the user, the playback position and the video quality. The listener needs to use that API so the module builds again. The three events must keep carrying the same content info, user, position, duration, video height, platform and system version as they do today.

The listener reports to RaiTrack from three places. The decile runnable reads the player's current position and duration, converts them from milliseconds to seconds, and sends a decile event. On Player.STATE_ENDED it first removes the pending decile callbacks from raitrackHandler and then sends the end event. prepareAndSendRaiTrackEvent sends the start event. The start and end events take their position from getPositionForCaldalin on the current item. Every call passes the current item's caldaLinTrackInfo, the active user from getLocalActiveUser, and the video format height, falling back to 0 when something is null, along with platform and systemVersion. Every call also goes through a top-level function that receives raiTrackManager as a named parameter, and those functions name the values user, position and height.

The RaiTrack API now lives on the manager as sendRaiTrackStart, sendRaiTrackDecile and sendRaiTrackEnd. They name the same values userEntity, progress and quality. The free functions the listener calls are what break. I could keep them as thin shims that forward to the manager, but then two names would mean the same thing, and the old argument names would hide the fact that the height is reported as quality. Calling the manager directly is simpler and matches how the rest of the code appears to be moving. I'll map user to userEntity, position to progress and height to quality. caldaLinTrackInfo, duration, platform and systemVersion keep their names.

Only the call shape changes. Every value expression stays exactly as it is, including each ?: 0 fallback, the toSeconds conversion, and the choice between currentPosition for deciles and getPositionForCaldalin for start and end. The end handler must still call removeCallbacks(raitrackRunnable) before sending, because the comment there relies on that order to keep a decile from arriving after the end event. The runnable's early return path and its log line also stay as they are.

Other callers of the old free helper functions probably exist elsewhere in the project and need a look. Once nothing uses those helpers, they can go. I should also confirm that the manager methods are reachable from this class and that their parameter types match what I pass: a nullable track info, the user entity, and Long progress and duration values.

A test should use a mocked raiTrackManager and a stubbed player. It should check that the start event gets progress from getPositionForCaldalin in seconds and quality from the video height. It should check that the decile runnable reports the player's current position in seconds. When the state moves to STATE_ENDED, the end event should be sent and no decile should follow. It should also cover the case where the player or its video format is null, so that zeros are reported instead of a crash.